The coroutine loaders that call XtreamClient each read a static map, such as XtreamClient.timeZoneCache, into a local variable that is never used. The dead read and the LinkedHashMap import it needs add noise across these classes. Remove them without changing any loading behaviour.

In CategoryNamesCollector, the loop over channelRefs starts each pass by copying XtreamClient.timeZoneCache into a local LinkedHashMap. Nothing reads that local; the next statement goes straight to parseXtreamUrl. The same unused read sits in the other loaders. Most of them read timeZoneCache, and SeriesInfoLoader reads XtreamClient.cache. It probably exists only to force XtreamClient's static initialisation. That would happen anyway on the very next static call into XtreamClient, so dropping the read is harmless. I won't replace it with an explicit class-init call, because that would just keep the noise.

Removing the local leaves LinkedHashMap unused in these files, so its import goes too. ArrayList and List are still used, so they stay. I'll check each file to be sure nothing else uses LinkedHashMap before I drop an import. The skip-on-failure handling and the fallbacks in the catch blocks stay untouched. A test should pin down that parsed sources still produce their groups and that failing sources are still skipped.